When a CYP image upload fails (network error, server error), the non-cancelable "正在上传附件...请您稍候" progress dialog stays on screen forever. The user cannot dismiss it and is stuck. The dialog should close when the upload fails, just as it closes when the upload finishes, so the user can retry or move on.

Right now the upload method calls showProgress, which creates a non-cancelable ProgressDialog stored in mProgress. The only thing that closes it is mHandler, when a progress message outside 1..99 arrives. The subscriber passed to upload only overrides onNext, so when the request fails, CoreBaseSubscriber handles the error and nothing ever reaches the handler. The dialog stays open. That is the bug.

I don't want to add a second place that dismisses mProgress directly. The handler already owns closing the dialog, so I'll override onError in the anonymous subscriber. It calls super.onError(e) first, so the base class's error handling still runs. Then it sends mHandler.obtainMessage(0, 1, 0), where arg1 is 1. I still need to check that the handler treats that message as close and not as progress, since 1 lies inside 1..99. The comments on the method and on showProgress need updating to match. A test should force the upload to fail and assert that the dialog is no longer showing, and that the success path behaves as before.